Several local variables in SplashActivity have names that say little or mislead. The fetcher object in the background ad-config request is called "myUrlFetcher" even though it is an HttpRequest. The three permission dialogs each call their AlertDialog.Builder "alertDialog", as if it were the dialog itself. The same kind of cleanup is under way elsewhere in the project, where placeholder parameter names are being replaced with descriptive ones. These names should state what each object is, so the splash screen's permission flow and config fetch read clearly. Runtime behaviour must not change.

In doInBackground, SplashActivity creates an HttpRequest, stores it in a local named myUrlFetcher, and calls send on the config URL with the argument 1. It then handles the response if it is not null. In the permission code there are three places that build an AlertDialog. One is in the result handler and runs when shouldShowRequestPermissionRationale holds for either permission. Two are in the request path: the rationale branch, and the branch where permissionStatus already holds true for permissions[0]. Each sets a title of "Need Multiple Permissions" and a message of "This app needs Storage permissions.", adds a positive and a negative button, and calls show().

The problem is only naming. Each of these variables is an AlertDialog.Builder, not a dialog, but it is called alertDialog. The names "myUrlFetcher" and "alertDialog" tell a reader nothing, or the wrong thing. Other files are getting the same treatment in this pass. Setting renames its builder b to builder. StatusItem and SavedStatusItem rename their constructor parameters from i, str and str2. TimeLineFragment drops the trailing underscores on most of its parameters and renames appPath_ to params. So I want SplashActivity to use the same words.

I am renaming myUrlFetcher to request and every alertDialog builder to builder. "builder" matches the name Setting is moving to, and it says what the object is. I also thought about a bigger refactor: the three dialogs share most of their setup, and one helper could build them. That would change structure in a pass that is meant to be behaviour-neutral. The positive buttons also differ in their labels and actions. One says "Grant" and requests permissions again. One says "Setting" and requests them. The last says "Grant", sets awaitingSettingsReturn and goes on from there. A helper would have to take parameters for all of that, and it is outside the scope of this task. I leave the strings, the button labels and the listener bodies exactly as they are.

The main risk is name shadowing or clashing. Each builder is declared inside its own if or else-if block, so using the name builder in three places causes no conflict. I still need to check that SplashActivity has no field named builder or request. If it does, the local would hide it, and any reference meant for the field would quietly bind to the local. The listeners are anonymous inner classes, but they use only their own dialog parameter and SplashActivity.this, not the builder, so effectively-final rules are not affected. The name request is also close to requestPermissions and PERMISSION_REQUEST_CODE. That is harmless because they are different identifiers, but I will read the block once more to be sure.

Nothing outside this file refers to these locals, so no other file has to change for this one. The other renames in the project are independent. I just need to make sure I replace every use in each block: the declaration, setTitle, setMessage, both button setters and show(). A use that I miss would not compile, which works as a built-in check.

For testing, the build passing is the main evidence. On top of that, tests should confirm that the rationale path still shows a dialog with the same title, message and button labels. They should confirm that Grant or Setting still calls requestPermissions with PERMISSION_REQUEST_CODE. They should confirm that the settings path still sets awaitingSettingsReturn, and that Cancel still only dismisses. The background config fetch should still call send with the same URL and argument, and should still skip processing when the response is null.